The date header in MainActivity uses unclear local names, `writeddaytxt` and `monthtxt`, which make it hard to read. Similar unclear naming shows up elsewhere in the app. The names should say what they hold, so the code is easier to maintain. The screen's behaviour must not change.

In the date-header method, MainActivity formats today with `SimpleDateFormat("EEEE")` into `writeddaytxt`, then reads the zero-based `Calendar.MONTH` into `monthtxt` and uses it to index `monthArr` for `txtDate`. The word "txt" is misleading on `monthtxt`, because that variable is an int index, not text. `writeddaytxt` is misspelled and also hides the fact that it holds the weekday name. I'll rename them to `dayName` and `month`. These locals are only used within this method, so a plain rename is enough, and it needs no extra helper or comment.

Behaviour must stay identical. The same formatter, the same `monthArr[month]` lookup and the same "day month year" string go into the same views. I'm making the same kind of rename in other classes at the same time: `rhymesList` and `prepareMovieData` in CalendarActivity, `NoteGetterSetters` in NoteListActivity, a constructor parameter, and an ad-callback argument. There's no new logic to test. A compile plus a quick check that the header still shows the weekday and the date covers it.